The byte-transforming loops in UpdateDialogManager can crash with an index-out-of-bounds error. Each loop runs a fixed number of times (7, 31, 3 or 6) no matter how long the input array really is. Whenever the array is shorter than that count, the update dialog path throws instead of finishing. These loops should never read past the end of their input. They should handle arrays of any length, including empty ones. For inputs at or above the expected size, they should give exactly the same result as today. The same repair is being made in several sibling classes, so the behaviour should match.

Each of these blocks in UpdateDialogManager sets up the same pattern. There is an output array `bArr2` or `bArr4` that starts empty, a position counter `i` or `j`, and a second counter `i2` or `j2` that wraps back to zero once it reaches 8. The loop then runs while the position counter is below a hard-coded literal. The literal is 7 and 31 in the two top-level methods. In the nested branches it is 3 or 6, and those branches repeat four times with the same shape. The input array is `bArr` or `bArr3`, but its length never enters the loop condition. The loop simply assumes the input holds at least that many bytes.

That assumption is where the crash comes from. If the input is shorter than the literal, the loop keeps going past its last valid index. Java then throws ArrayIndexOutOfBoundsException as soon as the body reads or writes the input at that position. Nothing earlier in these methods appears to guard against short input. A single short array is enough to abort the whole update-dialog path.

My fix is to bound each loop by the smaller of the existing literal and the input array's length, using `Math.min`. I prefer this to looping to `bArr.length` alone. The literal is clearly a deliberate upper limit, and dropping it would change results for inputs longer than that limit. With `min`, any input at least as long as the literal runs the same number of iterations as now, so current output does not change. Only inputs that would have thrown behave differently: they are now processed up to their actual length.

I considered other options. I could wrap each block in a try/catch, but that hides the problem and leaves a partly filled result. I could check the length first and return early, but that throws away the bytes that can be processed. I could pad the input up to the literal, but that invents data. The `min` bound is the smallest change that removes the out-of-range access on the input. It also matches the repair being made in UpdateAction, StartupTimer, SessionConfig and LookupTask, which keeps all of them consistent.

For edge cases, an empty input now skips the loop entirely, leaving the output array as it started. An input of exactly the literal's length behaves as before. The wrapping counter still resets at 8 in every case, because I am not touching it. This bound only covers the input index. Any other array the body reads through the wrapping counter falls outside this fix, and I still need to check that separately. I have to apply the bound in every copy of the nested blocks, four sets of three. Missing one would leave a path that still crashes. The SessionConfig version bounds by `keyA.length` rather than the data array, and I need to look at whether that choice was intentional before I treat the repairs as truly identical.

Tests should feed each transforming method inputs that are shorter than the literal, exactly equal to it, longer than it, and empty. Every case should finish without throwing. The equal and longer cases should produce the same output as the current code, which confirms the literal still acts as the cap. The short cases should handle only the bytes that exist. Each nested branch needs its own case, so that no copy keeps the unbounded condition.